The guide screen's star-rating adapter still builds on the in-house BaseBindingAdapter and its own item-layout binding. Meanwhile, other list code in the app, such as the paging footer, now sits on the BaseQuickAdapter library family. The guide adapter should move onto that same library so the app's lists share one adapter base. Users must see no change. Tapping a star fills every star up to and including it and empties the rest. Tapping the last star fills all of them. The star images must always match the last list submitted.

GuideAdapter holds a list of Booleans, one per star. Every item click goes to handleStarClick, which always builds a fresh list for submitList rather than changing the current one in place. If the clicked position is the last index of currentList, every entry becomes true, and per the comments only onAllSelected fires. Otherwise the first position + 1 entries are true and the rest false, and rePosition (the count of selected stars) is reported. Clicking position 2 of 5 gives [T,T,T,F,F] and reports 3. The bind hook, convertStar, picks guide_star or guide_unstar from currentList[position].

The need comes from the base class. I am switching the parent to BaseQuickAdapter<Boolean, GuideAdapter.GuideViewHolder>. It exposes its data as items rather than currentList, and its bind hook is onBindViewHolder(holder, position, item). So every currentList read becomes items, and convertStar becomes that override. The click listener's lambda now receives a BaseQuickAdapter<Boolean, *>, and handleStarClick's first parameter widens to BaseQuickAdapter<*, *>. It still passes the adapter and view through unchanged. I should confirm that this library version provides submitList and a setOnItemClickListener with that lambda shape, since handleStarClick relies on both.

For the item view, I am pointing the holder at SingleImageBinding but importing it under the alias GuideItemLayoutBinding. That keeps the holder, the LazyViewBindingProperty use and onCreateViewHolder textually the same, instead of renaming the binding everywhere it appears. It only works if that layout exposes an imageView, as the bind code expects, so I will check the layout. In the bind override I keep reading items[position] rather than the nullable item parameter. That preserves the existing behaviour exactly and avoids a null check. Switching to item would be a separate cleanup.

Edge cases stay where they were. The last-star branch compares against items.size - 1, so a single-star list fills on any click. The partial branch loops from rePosition until items.size, so clicking the first of several stars leaves exactly one true. Because a new list is always submitted, the adapter never mutates the list it is rendering. Other adapters that still extend BaseBindingAdapter are outside this file. Whether BaseBindingAdapter itself can go later needs a look across the project.

A test should pin the list produced by clicking a middle star, for example position 2 of 5 giving [T,T,T,F,F] with 3 reported to onSelectionChanged. Clicking the last star should give all true and fire onAllSelected but not onSelectionChanged. After each submission, every bound holder should show guide_star for true entries and guide_unstar for false ones.